The weight dialog binding, like the other dialog bindings, looks its views up through `R.Id.*` instead of the standard `R.id.*` resource class. The wanted outcome is that these bindings resolve the layout's view ids correctly so the dialogs compile and bind their views as they should.

Right now `MyModuleViewWeightDialogBinding` takes `anything_pecker`, `cancel_btn`, `ok_btn` and `picker_title_tv` from `R.Id`. Android puts view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the binding cannot find these ids. The rest of the method is fine. Each lookup sets `id`, calls `findViewById`, and breaks out of `missingId` on null, so the first missing view is the one reported. I keep that order and structure and change only the class qualifier. I am not adding a wrapper or alias class, because Android already puts view ids under `R.id`.

The same wrong qualifier appears in sibling bindings. The height, picker and gender dialogs use `R.Id`, while the remind, step feedback and distance feedback dialogs use `R.id_2`. I fix all of them the same way. Other bindings probably carry the same issue and still need a search. A test should inflate the weight dialog layout, bind it, and check that all four views are non-null.